When a card payment fails and the user is sent back to the web checkout, that checkout should report to the ticket payment flow. Closing it should fail the payment as a user cancel. Completing it should hand the returned payment id to the flow. Today this path uses a separate card-payment listener instead of the payment package's own callback for the web checkout.

In `ActionCallback`, when `url` is non-null and not empty, I build a `PaymentWebFragment` with `CheckoutListener(paymentState)`, the URL and `paymentState.paymentId`. I then pass it to the activity's `resultCallback.showPaymentFailedDialog`, and the early return stops the flow's next step from also running. `PaymentCallback` in the `payment` package now implements `PaymentWebFragment.Callbacks` instead of `CardDialog.Listener`. Its `onClose` casts `payment.flow` to `TicketDownloader.PaymentFlowBase` and calls `failPayment("User cancelled", null)` on its outer object. Its `onPaymentCompleted` forwards the id to `onPaymentReference` unchanged, even when it is null. That makes it the natural callback for this fragment, so I construct `PaymentCallback(paymentState)` here and import it in place of `cardpayment.CheckoutListener`.

I'm not rewriting the surrounding flow. The URL check, the early return and the dialog call stay as they are. Other places that still use `CheckoutListener` probably need a look, and so does whether that class is still needed at all. A test should check three things. Closing the fragment fails the payment with "User cancelled". Completion forwards the payment id, including a null one. An empty or null URL never builds the fragment.